Several local variables in the unused-apps card holder carry names that describe something other than what they hold. The parent layout's height is stored in variables called paddingBottom and paddingB. A package name is stored as nameTxt. A count of cleaned files is stored as cleanFilesSize. Anyone reading the collapse animation, the icon loading or the cleaned-count bookkeeping is misled about what each value means. These locals should be renamed so their names match their contents. Behaviour, layout and numbers must stay exactly as they are.

In this holder, the collapse animation reads parentLayout.getHeight() into a local called paddingBottom. It falls back to 403 when the result is not positive, and uses the value both as animationView's layout height and as its Y pivot. The comment beside it already says the pivot is the bottom-left corner, which only makes sense if the value is a height. The value is never used as padding. A second block, which sizes animationView before playAnimation, repeats the same logic with a local named paddingB. Both names point a reader toward padding when the number is the parent's height.

The icon-loading section has a similar problem. The local nameTxt holds junkItems.get(i).packageName. It is passed to new GlideModel(...), checked with TextUtils.isEmpty, and given to GlideTextHelper.getLabel to produce the visible label. So it is a package name, not display text, and "nameTxt" invites confusion with the label that gets set on cleanerText. Naming it packageName matches the field it comes from.

In the cleaned-files bookkeeping, cleanFilesSize is model.fileCount - model.apps.size(). That is a count of items, not a size in bytes, and the surrounding comment describes it as a count of files gone since the last bind. It is added to SelmeVioActivity.cleanedCount and formatted into the file-deleted string. I'll name it cleanedCount to match the static field it accumulates into. As a local it shadows nothing, because the static is always qualified with the class name, so there is no ambiguity.

I considered pulling the duplicated "height or 403" logic into a helper, since it appears twice. I'm keeping this to renames only. Extracting a method changes structure, and the goal is purely readability with zero behavioural risk. The 403 fallback is also odd, but changing it is out of scope. The two height blocks sit in different scopes, one inside onAnimationEnd of an anonymous listener and one in the bind path, so reusing the name height in both does not collide. I need to check that no enclosing scope already declares height or packageName, because a clash would fail compilation. I also need to check that the anonymous ImageViewTarget still captures an effectively-final variable. It does, since packageName stays final.

Edge cases are unaffected. The fallback for a non-positive height still applies the same way, and the empty-package-name guard still prevents the Glide load. All uses of each old name must be updated together. paddingBottom is used in four places, including setPivotY. nameTxt is used in the isEmpty check, the GlideModel constructor and the getLabel call. cleanFilesSize is used in the String.format call and the accumulation. Missing one would not compile, so the compiler catches incomplete renames. Nothing outside this file references these locals.

No new test is strictly needed. Existing behaviour should be pinned by confirming the build passes and that, where tests exist, the collapse animation still sets the layout height and pivot to the parent height, or to 403 when that height is zero. The label should still come from the package name after the icon loads. The cleaned count should still increase by fileCount minus the remaining apps, with fileCount reset afterward.